Saving in the notification actions dialog does all its work inside an inline lambda. That work is persisting the three chosen actions, logging the CLK_SaveNotificationActions event and pushing the same string to the account. Because it lives in a lambda, nothing can call or test it directly. The save behaviour should become a separate, callable entry point on the fragment and should otherwise stay the same. This matches the other settings and conversation dialogs being reworked alongside it.

Today the positive button of the notification actions dialog has a lambda that ignores both of its arguments. Inside it, the lambda calls saveActionsList with the three spinners, sends CLK_SaveNotificationActions with the resulting string, and passes that same string to ApiUtils.updateNotificationActionsSelectable together with Account.accountId. Nothing is wrong with how it behaves. The problem is that the logic is trapped in the listener, and the other dialogs being changed at the same time are getting named click handlers.

I'll move the body unchanged into a public member method, onNotificationDialogClick. It takes the three spinners plus the dialog and which values, so it keeps the DialogInterface listener's signature even though it doesn't use the last two. The listener then just forwards to it. In the chat settings case the handler had to become a static companion function that receives the fragment. I don't need that here, because saveActionsList is a private member and an instance method can reach it directly. The order has to stay as it is: save locally, then analytics, then the API call, all using the single string saveActionsList returns, so the local value and the remote value can't diverge. A test should call the method with known spinner selections and check three things: the persisted string, the event payload, and that the API receives exactly that string for the current account id.